The list adapters, CriminalJobsAdapter among them, still cast every findViewById result to TextView or LinearLayout. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, stay consistent across all the adapters, and keep the same behaviour.

In CriminalJobsAdapter.getView I inflate item_jobs_green fresh and then fetch itemid, costid and bt_action. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). findViewById is probably generic in the SDK version we build against, so the return type is inferred from the variable the result is assigned to. That makes the casts redundant. I will drop them and keep the declared types, so the fields stay TextView and LinearLayout. The final modifiers stay as they are, because the listeners capture itemText and costText. At runtime nothing changes: the inferred cast does the same check the explicit one did.

For consistency I will make the same change in the sibling adapters: Eatables, Healthup, LegalJobs, CriminalSkills, School, Schoool, Lodging, Weapon, Transport and SpecialSkills. I will not touch the convertView reuse question here. A test only needs to confirm that rows still bind their name and cost text and still respond to bt_action clicks.